The view-binding classes, including the one for BookmarksFragments, do not build. Each imports a different ViewBinder helper, and the bookmarks binding declares Unbinder without providing unbind(). The bindings should use ButterKnife's own lookup helpers and fully satisfy Unbinder, so the project compiles and rvBookmark binds.

The bookmarks binding implements butterknife.Unbinder. It imports binding.ViewBinder, but other bindings import viewbinder.ViewBinder or views.ViewBinder, so these helpers are inconsistent and probably do not resolve to a single real class. Its call passes a type argument to findRequiredView, which in the PDFReadActivity binding takes only three arguments. The class also never implements unbind(), so it cannot compile as an Unbinder. I will switch to butterknife.internal.Utils, which already comes with the library behind Unbinder, and use findRequiredViewAsType. That one call does the required lookup and the typed cast for rv_bookmark, and it fails loudly if the view is absent.

The binding attaches no listeners, so unbind() has nothing to clear. I will leave it empty and keep rvBookmark set, matching the ContentFragment and SavingActivity bindings. PhotoCropActivity is different: it has click listeners, so its unbind() nulls them out. All the other bindings need the same import and helper swap. A test should check three things: a view containing rv_bookmark fills rvBookmark before initView runs, a missing or wrongly typed view throws, and unbind() can be called without affecting the field.